The shared registry provider still reads the device tag through the old storage helper and checks callers against the old whitelist holder. It should read the tag from the same "device" config store the rest of the app now uses, and judge callers against the app's current package list. Otherwise the tag and the caller list can drift apart.

Today, for the "device_tag" path, the provider gets "device_id_bhgod" from AppCore.storage(app, "device"). A Throwable there is logged as a warning. It then resolves the calling uid's packages. If there are none, it logs and yields null. If every package is in WhitelistHolder.whitelist, it returns the first one. Otherwise it logs the non-whitelisted warning. The logic is fine. The problem is the sources. I'm moving the read to ConfigManager.get(app, "device").getString and the check to PackageRegistry.packageNames. That way the provider agrees with whatever the app writes through ConfigManager. I'm swapping the sources rather than keeping the old helpers alongside. Two stores holding the same key would probably diverge.

The try/catch, the empty-package branch and the rule that every package must be listed, not just one, all stay as they are. Any remaining uses of AppCore or WhitelistHolder elsewhere still need a look. A Robolectric test should store a tag through ConfigManager and then query as the app's own package, which isn't on the list. It should assert the cursor is null, so that a stored tag never leaks to an unlisted caller.